TitleView, like several other views in the showcase module, still pulls resources from two foreign R classes. Its strings and its black colour come from com.zendelix.navigation.R. The premium gold badge colour and the verified drawable come from de.alpstein.alpregio.Kaernten.R. This ties the module to packages it should not depend on, so it cannot build on its own. Every resource should come from the module's own R class.

Right now TitleView imports com.zendelix.navigation.R. That covers the sponsored badge string and the oa_black colour. It also reaches by fully qualified name into de.alpstein.alpregio.Kaernten.R for oa_premium_gold and ic_verified, the drawable set on VERIFIED snippets. The view works only while those other R classes exist and hold these IDs. The fix is to switch the import to com.zendelix.showcase.R and point the two qualified references at the same class.

I am keeping the qualified form for the two former Kaernten references so the edit stays narrow and matches what I am doing in PagingAdapter, SkiResortSnippetView and CategoryInfoView. A bare R. would also work once the import changes. The risk is whether the showcase R actually contains sponsored, oa_black, oa_premium_gold and ic_verified. That probably holds through merged library resources, but it still needs a compile check, and any missing entry must be declared in the module. Nothing in the logic changes. A build plus a render check should pin down that a sponsored title still gets its gold badge and a verified title still shows the verified icon.